The command-execution callback contract is moving to a result/error naming for its two outcomes. The Tuya robovac screen still overrides the old success/failure methods, so it no longer matches the contract. It needs to follow, keeping its toast and reset behaviour the same.

Right now TuyaRobovacActivity overrides onSuccess(BaseCommand) and onFailure(BaseCommand, Throwable). On success it logs and calls processToast() when this.cmd is not -1. On failure it sets this.cmd to -1 and then posts work through runOnUiThread. The other implementers, such as TuyaFindRoboVacActivity, TestTuyaActivity and SelmeTroDeviceFragment, are switching to onResult and onError with the same parameters. So the callback interface is probably being renamed, and with @Override these methods would stop compiling.

I'm only renaming the two overrides and leaving their bodies untouched. Keeping the old names alive through default bridge methods in the interface would leave two vocabularies in use, so I'm following the rename everywhere instead. The log text still reads "onSuccess()"; I'm leaving it as it is, since it is only diagnostic. The file should compile against the renamed interface. Two things need pinning down. A result with cmd != -1 still produces the toast. An error still resets cmd to -1, and this must hold whichever thread the callback comes in on.